The bidding code in GameCanvas is hard to follow because the names describe something other than what the code does. The per-seat array that stores each seat's bid is called colorCounts. The method each seat uses to pick a bid is called evaluateRank. The routine that draws the bid markers beside each seat is drawSelectedCards, and the one that draws the bid cursor strip is drawAnimation. Anyone reading or testing the bidding flow has to translate these names in their head. The names should say "bid" where the code handles bids, and behaviour must not change at all.

The bidding turn in the paint method goes like this. It asks the current seat for a bid through gameLogic.evaluateRank, passing either a local passed array or bidInput. It stores the result in seats.colorCounts, either at index k or at gameLogic.level. It redraws with drawBackground, drawAnimation, drawPlayerCards and drawSelectedCards. Nothing in that flow has to do with colours or ranks. evaluateRank in SlotCursor moves a cursor through entries that return 1 to 3 or 0. In GirlSeat it maps hand type to a bid, or to 0 if that bid would not beat topBid. colorCounts holds those bids, and Table.pickWinner scans it from 3 down to 1. The names are misleading, and the comments already have to explain what each one really is.

I only want to rename things. For fields and methods, the names become bids, chooseBid, drawBidMarkers and drawBidBar. The comment above the marker method already says "marks each seat's bid next to that seat". The bar method draws the strip with the bidCursor position, so drawBidBar fits it. I am choosing renaming over adding wrapper methods or comments. Keeping the old names with aliases would leave two names for the same thing. The comments inside the bidding loop already work around the bad names, and they read better once the names are right.

The rename crosses files, so everything has to move together. The base class Combo declares evaluateRank, and SlotCursor and GirlSeat override it. If I rename only one of them, the override silently becomes an unrelated method, and calls fall through to Combo's version, which returns 0. Any seat whose override I missed would then always pass. So the rename goes into Combo, SlotCursor and GirlSeat in the same step, and I should search for any other Combo subclass that overrides it. colorCounts is a protected field of Table. I update its constructor, pickWinner and its javadoc, and the PlayTest assertions that read it. The GameScreen comment on bidCursor names both SlotCursor.evaluateRank and GameCanvas.drawAnimation, so it needs updating too. So does the comment in drawPlayerCards about the animFrame shared with drawAnimation.

Some things that look like edge cases must not change. The forced passes still store 0 when topBid reaches 3. bids[1] and bids[2] are still zeroed in the branch where topBid is already 3. The player path still breaks out of turn while bidInput[0] is 0 or the bid is too low. The marker frames still store a pass as 4 in displayCards. displayCards and displayOwner keep their names even though they hold bid markers. Renaming them too would widen the change, and their comments already explain them. Likewise I leave topBid, bidInput and the passed array alone.

There is an asymmetry to keep. The first bidder stores by loop index k, while the second and third store by gameLogic.level. I only rename the array and keep every index expression exactly as it is. Any "fix" here would be a behaviour change that does not belong in a rename.

For testing, the existing PlayTest is the right guard once it uses bids. Its checks still make sense under the new name. The landlord's currentScore equals bids[landlord] and lies between 1 and 3. No two nonzero bids are equal. The landlord holds 20 cards and the others hold 17. If that test passes unchanged apart from the field name, and everything compiles, then the overrides line up and the bidding order and winner choice are the same as before.